The account-binding screen's view binding depends on a `binding.internal` helper package for its click listener and view lookups. That package is not ButterKnife's, and the binding classes in the project don't agree on it: others import `bindings.internal`, `bind.internal`, or short unclear names. The class already implements `butterknife.Unbinder`, so it should use the same library's real helpers for required-view lookup, casting and click handling. The screen needs to bind its three text fields and four clickable rows, including logout, with the same lookup errors and click debouncing as every other ButterKnife-bound screen.

Right now `AccountBindFrag_ViewBinding` resolves its views through `ViewFinder` and wires its rows with `ClickListener`, both imported from `binding.internal`. The three text views `tv_user_tel`, `tv_user_email` and `tv_wechat_name` are found and cast in one call. The three rows `ll_wechat_bind`, `ll_user_email` and `ll_bind_tel` are each looked up once. Each row is cast into its target field, kept in a field on the binding, and given a listener whose `doClick` calls the matching target method. `ll_logout` has no field on the fragment, so it is only looked up, stored in `logoutView`, and given a listener that calls `onLogoutClick`.

The problem is where those helpers come from. The class imports `butterknife.Unbinder`, so ButterKnife is already a dependency. Yet the lookup and listener helpers point at a package that isn't ButterKnife's, and the sibling bindings each name a different one. `WXBindPhoneFrag_ViewBinding` uses `bindings.internal`, `ResearchActivityDialog_ViewBinding` uses `bind.internal`, and `GroupCommentReplyView_ViewBinding` uses single-letter names whose meaning is unclear. These almost certainly don't all resolve to the same code. Probably none of them resolve to anything the build actually provides. The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead create a small `binding.internal` package with my own `ViewFinder` and `ClickListener`. Another option is plain `findViewById` with anonymous `View.OnClickListener`s. Both would leave a second, hand-maintained copy of behaviour the library already ships, and neither would give the debouncing that ButterKnife-bound screens normally get. Since the class already commits to ButterKnife through `Unbinder`, using its own internals is the consistent choice. The method names line up one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` keep their argument order. The listener's abstract method is `doClick(View)`, and this file already overrides `doClick`, so the `@Override` stays valid without touching the bodies. That differs from `WXBindPhoneFrag_ViewBinding`, where `onViewClick` also has to become `doClick`, and the `R` import is missing and has to be added.

There are a few edge cases. The description strings passed to each lookup, such as "field 'll_wechat_bind' and method 'clickWechatBind'", are what a missing or wrongly typed view will report, so they stay exactly as they are. The logout row still gets no target field; it only needs the "method 'onLogoutClick'" description. Debouncing is a behaviour change worth noting: a rapid second tap on a row, or a tap on another debounced view right after, will probably be swallowed. For bind and logout actions that is desirable. I'll check the rest of the class, including `unbind`, for any other reference to the old helpers, since its body isn't part of this edit.

Beyond this file, every other `_ViewBinding` class that imports `binding.internal`, `bindings.internal`, `bind.internal` or the unclear `i.b` names needs the same switch. `GroupCommentReplyView_ViewBinding` also lacks an `unbind` override, which `Unbinder` requires. The build must really include the ButterKnife runtime that contains `butterknife.internal`, not just the `Unbinder` interface.

A test should inflate the account-bind layout, construct the binding against a fragment, and assert that all six fields are non-null and of the declared types. It should perform a click on each of the four rows and check that `clickWechatBind`, `clickUserEmail`, `clickBindTel` and `onLogoutClick` each run once. A layout missing one of the ids should fail at construction with a message containing that id's description string. Two immediate clicks on one row should probably invoke its handler only once.